When a tiny file download fails, because the request throws or because handling the response throws, the failure is silently swallowed. The caller never gets an error callback, nothing is logged and nothing is reported. Failures should be logged, surfaced to the listener as a network error with a user-facing message, and reported, so callers can react.

In run(), the call to httpUrlEngine.execute() and the following processResult(httpResponse2) sit in a try block whose catch for Exception is empty. Any failure in either step simply ends the task. A listener waiting for onRecvError never hears back, and the UI probably hangs waiting. The class already has an onRecvError(code, message) path and a bossNetError reporter. I route the catch through those rather than rethrowing, since a Runnable can't propagate checked exceptions and a rethrow would just kill the thread silently.

In the catch I log through LogUtils2.error with the TAG, the srcUrl and the exception. I call onRecvError with HttpCode.ERROR_NET_ACCESS and the generic "network unstable, try again later" text, then call bossNetError(NET_UN_STABLE). One edge case: if processResult itself already invoked a success or error callback before throwing, the listener may now get a second callback. I should check whether processResult guards against that. A test should force execute() to throw and assert that onRecvError fires exactly once with ERROR_NET_ACCESS.